The JSON reader's number parsing is hard to follow: the variable that decides whether digits are read as decimal or hexadecimal has a meaningless name, so the hex-prefix handling and the exponent check are unclear at a glance. The object parser also declares its table with generic type arguments, unlike the raw collections the method returns and the rest of the code uses. I want this cleaned up with no change in parsing behaviour.

In the number reader, a local `n2` starts at 10 and becomes 16 once a leading '0' is followed by 'x' or 'X'. It decides three things: whether 'e'/'E' starts an exponent (decimal only), whether A–F and a–f keep the digit loop going (hex only), and which base is passed to `Integer.valueOf`. The name hides all of that, so I'll call it `radix`. That is a pure rename. The start value, the switch to 16, every comparison and the NFE logging path stay as they are. I'm not touching the held-back leading zero logic either, even though it is subtle.

`parseObject` already returns a raw `Hashtable`, but inside it builds a `Hashtable<String, Object>`. I'll make the local raw so it matches the return type and the raw `Hashtable`/`Vector` style used by callers like `FriendsListRequest`. It probably also matters if the target runtime expects raw collections. Keys and values are unchanged, so callers see the same thing. The same kind of tidying is happening nearby: `RequestTask` and `DeferredRequest` fields become `client`/`dialog`, `AppAuthRequest.listener3` becomes `listener`, and `FriendsListRequest` loses redundant aliases. `LongPoll` now calls `append` instead of `append2`, which still needs a check that the `UrlBuilder` method exists under that name. A test should pin down that decimal, negative, "0x1F"-style hex, a lone "0", and floats with exponents parse to the same results as before.